HomeLiveStreamBindingImpl still types its icon and cover image option locals as ImageViewEx.ImageLoadRequest. The project is moving image loading over to ImageViewEx.ImageOptions, so this binding needs to use that type too, or it will stop compiling and stop matching what the view model supplies.

In executeBindings, HomeLiveStreamBindingImpl declares two locals, iconOptions and coverOptions, as ImageViewEx.ImageLoadRequest and initialises both to null. Elsewhere the migration already has ChatViewModel exposing its image loader as ImageViewEx.ImageOptions, fetched from AppGlobals.getAppConfig().getImageOptions(). That suggests ImageLoadRequest is being retired in favour of ImageOptions, so these locals have to follow.

The smallest fix is to change only the declared type of the two locals and leave the other locals and their defaults as they are. Keeping the old type with a cast would just hide the mismatch. I still need to check where iconOptions and coverOptions get their values in the method body, and confirm that the getters on the home live stream item model and the binding adapters on ImageViewEx now accept ImageOptions. Compiling the module is the real check. After that, a quick render test showing the icon and cover still load would confirm the options get through.